When the progress snippet is rebound while its progress animation is still running, the earlier animation still reports completion when it ends. The finished callback then fires for data that was replaced, or fires more than once. Only the most recent binding should report that it finished.

Each time non-null data is bound, the snippet makes a new ProgressBarAnimation and attaches a listener. In that listener, onAnimationEnd calls interaction?.onAnimationFinished(snippetData). It reads snippetData when the animation ends, not when it was bound. So if a second bind replaces the first animation before it completes, the first animation's end can still fire. It then reports the currently bound data as finished even though that run has not finished. The caller probably gets duplicate or early completions.

I want each run to know whether it is still the current one. I'll keep an integer counter on the view, increment it on every bind that starts an animation, and capture the value in a local. In onAnimationEnd, the callback fires only if the captured value still equals the counter. This needs no listener removal or animation cancellation, and nothing else has to change. A test should bind twice in quick succession and check that onAnimationFinished fires once, for the second binding only.